Several shared classes have names that do not match what they hold. The class that persists the remembered login and the saved server picks is named as if it held flags. The one the login flow clears and fills with the chosen server item is named as a friend list. The packet type and the colour palette holder are misnamed too. These names mislead anyone reading the server-select screen and the other screens that use them. Please give these classes names that match their roles and update every caller. Runtime behaviour must not change.

On login, the server-select screen calls Flags.saveLogin. A field the player chose not to remember is saved as an empty string with a 0 flag. The screen then clears FriendList and adds only the chosen server Item before sending to the main connection. onPacket takes a Packet and reads the server count with readByte(2). Row colours come from Colors.palette. Preselection checks Flags.savedPicks: a one-element array is matched on element 0, a four-element array on element 1, and any other length preselects nothing. None of these names describe what the classes do. Flags stores login and pick settings, FriendList is general UI state, Packet looks like a packet list, and Colors also holds the highlight colour. So I am renaming them to SettingsStore, GameUi, PacketList and GameConfig.

I could add forwarding aliases under the old names, but that keeps two names for one thing. A clean rename across all callers is easier to follow. The same applies to the other screens: BagWindow's Packet.send calls, FriendList.use and Colors.colorHighlight, and PartyMemberPanel's Flags.membersReady and packet handler. I will sweep the remaining files and check by compiling that no old name is still referenced. The comment above the clear-and-add still says FriendList and needs a look so it stays accurate.

This must be purely mechanical. Nothing in the arguments, the ternaries, the length checks or the palette indices changes. Tests should pin down the existing behaviour. Login should still save empty strings with 0 flags for fields not remembered. Saved picks of length 1 and length 4 should preselect the matching server row, and other lengths should select nothing. Status labels and their palette colours should still be indexed by getInt(2). After login, the UI state should hold only the chosen server item.